When a student opens a bought course's live class recording from "where you left off" on the course dashboard, the course video screen shows only the player. The class's chat replay, the messages students wrote during the live session, never appears, although the class says it has one. The recording should show its chat replay beside the player, and the replay should follow the video: when the student moves to a point in the recording, the chat should show the messages written up to that moment and no later ones.

Today the course video fragment builds its view as a bare FrameLayout with the player container id, and a SimpleExoPlayerFragment inside it loads the module and plays its stream. The module it loads gives the screen its title through the activity's PrinoVexViewModel, and that is all it is used for. Nothing on the screen reads the live-class keys that the video call returns for a class, such as isLiveNow, hasChatReplay and chatRoomId. So a recording with a chat room behind it plays with no replay beside it.

The fragment needs a real layout with room for the replay, so it will inflate course_video_fragment instead of building a plain frame. When the loaded module is a recording with a chat replay, it will add SydaVioFragment next to the player. The module is already fetched by the player's VideoPlayerViewModel. I would rather observe that than have CourseVideoViewModel fetch the same entity a second time. A second fetch costs an extra request and could disagree with what the player is actually playing.

Order matters here. The replay has to hook into the player, and the player only exists once the player fragment's view is built and its own observer has run. So I will register child fragment lifecycle callbacks and, in onFragmentViewCreated for a SimpleExoPlayerFragment, observe its entity details on its view lifecycle owner. Because this observer is added after the player's own, a Success reaching onModuleLoaded finds the player already there.

The player starts its stream a moment after the class loads, which is probably why a short delay and a lifecycle-scoped coroutine are needed before attaching ExoPlayerSeekListener. Seeks then drive the replay position. I still need to check a few edge cases: a class that is live now should not get the replay, a class with hasChatReplay false should keep the plain player, and a plain video lesson must keep working as before.

The test should go through the path a student actually takes. It opens course c1 with BoughtCourse and sets the show_select_stats remote-config default to true, so the dashboard shows its left-off row. It waits for the row naming "Algebra live class", measures and lays out that RecyclerView so its child exists, clicks it, and builds CourseVideoActivity from the started intent. Because the remote-config default is global, the teardown must restore remote_config_defaults; otherwise later tests see the flag. The live class answer is a helper taking the live-class keys. The chat room, emoji, block list and messages endpoints are served alongside it.

For the assertion, I serve three messages at 30s, 60s and 150s. After the player has had a second to start, I seek the StyledPlayerView's player to 120_000 ms, the way the time bar does, and wait until the replay adapter has exactly two rows. Those rows should read Ravi's and Meena's messages in order, and "Thanks" should not appear. That pins down both that the replay appears and that it follows the seek. I also check that the player still plays the class's m3u8, so adding the replay does not change what the player loads.